Tests that clear toasts and then expect a new one are flaky. If a late server answer shows a toast just before or during the wait, ToastUtils' two-second guard starts again and swallows the next toast the test is waiting for. After clearing, the next toast should always be shown.

In setup, the harness flips ToastUtils' private static isToastHide to true by reflection, so the first toast of a test shows at once. clearToasts() relies only on idling 2100 ms before resetting ShadowToast, expecting the guard to have run out by then. That holds only if no toast appears during the idle. When a late response, such as a slow product load, shows a toast inside that window, the guard restarts. The toast the test then triggers is suppressed, and waiting for it times out.

I'll pull the reflection into one static helper. Setup calls it, and clearToasts() calls it after idling, so the guard is forced open no matter what happened during the wait. I'd rather do that than lengthen the idle, because a late toast can restart the guard at any moment. The helper can't throw a checked exception from clearToasts(), so I'll wrap ReflectiveOperationException in an AssertionError.

Separately, VipJobsTest should wait until the screen's product list holds as many ids as the store has products before going on, which also removes a source of late toasts. A test should show that a toast triggered right after clearToasts() is captured even if another toast fired just before.